The test comments in ConfiguracaoTest still start with "Jobs 4 e 5" and "Job 6". Those numbers point to a job list that readers of the tests don't have. The comments should say only what each test checks, so they stay clear without that outside numbering.

In ConfiguracaoTest, the comment above gravaConfiguracaoETestaConexao starts with "Jobs 4 e 5:". The one above cargaSoEmWifi starts with "Job 6:". Someone reading the tests gets nothing from those numbers. The useful part is the description after the colon. The other test classes (PrincipalTest, OpcoesTest, CodigoTest, ContaTest, CardapioTest, CartaoPreTest) are getting the same cleanup. So in this file I keep each description and drop only the job prefix, and I capitalise the first word so it still reads as a sentence: "Grava a configuração e testa a comunicação" and "A carga copia cartões, observações, grupos e mesas; sem Wi-Fi não carrega".

In the other files, a comment that was only "// Job N" has nothing worth keeping, so it is deleted. Both comments here have real text, so I keep them. The test code, names and assertions stay the same. Nothing new needs a test, and the existing tests should behave as before.